Strings throughout the app, such as log tags and messages, bundle keys, ad placement ids and tracking event names, are produced by calls to two different helpers with unclear, near-identical names, and in one place by a third decoder. Nobody can tell at a glance which helper is meant or whether they differ, which makes the code hard to read and review. I want every one of these call sites, including the ones in `PageWebViewClient`'s page callbacks, to go through one clearly named text helper, without changing any resulting string or app behaviour.

Right now `PageWebViewClient` builds the tag and message for each `HomeTab.log` call by calling one of two helpers: `OooOoo.ooO0OO0O.o0oo0Oo.oO0O00O` or `ooO0o0oO.oOOoOOO.ooO0o0oO.o0oo0Oo.o0oo0Oo.o0oo0Oo.o0oo0Oo`. Each call passes an empty byte array and an integer index. This happens in `onPageFinished`, `onPageStarted`, `onReceivedError` and `shouldOverrideUrlLoading`, where the URL is appended to the second string. The same mix shows up across the project: in fragments for bundle keys and ad ids, in `HttpLogger` for the log tag, in Java callbacks passing `new byte[]{}`, and in `FeedTabSetupTask`, which also imports a separate `StringDecoder`. The need is readability. Having two opaque names for what is used as the same operation makes every call site hard to follow.

My plan is to send every one of these calls through a single `app.util.text.TextHelper.decode(bytes, index)`. The byte-array argument and the index stay exactly as they are at each site. I'm writing the fully qualified name inline instead of adding imports. That keeps each edit to a single expression, works the same way in Kotlin and Java files, and lets me drop the now-unused `StringDecoder` import where it existed. I don't want to change any index. Bundle keys written in one place and read in another, ad placement ids passed to `isReady` and `loadSplash`, and tracking keys all depend on the resulting text staying identical. Calls in `companion object` init blocks whose results are discarded should keep running, so I'm keeping them in place, just renamed.

One call in `NewsMultiFragment`, `ooO0o0oO.oOOoOOO.o0Oo00oO.o0oo0Oo.o0oo0Oo.oooo0oo0`, has a different shape: it takes the `StringBuilder` and `title` and appends into them. It isn't the same two-argument decode, so I'm leaving it out of this pass. Folding it in needs a separate look.

The main risk is a behaviour change if the single helper doesn't produce the same string as whichever old helper a site used for a given index. I still need to confirm that before relying on it. A test should pin this down: for each index in use, `TextHelper.decode` must return what the previous helper at that site returned. The URL concatenation in `shouldOverrideUrlLoading` and the logging in the other callbacks should then behave as before. Any remaining references to the old helpers, and to `StringDecoder`, need a project-wide search so none are left behind.